The environment-management list screen (EnvironmentManageLdMainActivity) names its pull-to-refresh list, its adapter and its item click listener after "emergency plan". Those names were probably carried over from another screen, and they do not describe what this screen shows, which is a list of environment-management records. Anyone reading or changing this activity is misled into thinking it deals with emergency plans. The fields should be renamed to say what they hold. Behaviour must stay exactly the same: the same pull and refresh labels, the same paging, the same click handling and the same error toast.

This activity keeps three fields named for emergency plans. One is the PullToRefreshListView bound to R.id.lv_check_list. One is the BaseAdapter that reads its data from yaDetailList. The third is the AdapterView.OnItemClickListener, which takes an EnvironmentManageListBean at position-1. The data is plainly environment-management records, so the emergency-plan wording does not match and sends readers looking in the wrong place. The backing list is called yaDetailList, and its meaning is unclear too. I am leaving it alone for now to keep this change focused on the three fields.

For the new names I am using eventListView, eventListAdapter and eventItemClickListener. They stay close to the current form, with "List View", "List Adapter" and "Item Click Listener" as suffixes, so the role of each field is still obvious. They also describe the items generically instead of as plans. A longer prefix such as environmentManage would also work, but it makes every call site noisier, and the class name already gives that context.

This is purely a rename, so every use of the three fields has to change at once. In onCreate I need to rename the findViewById assignment and the mode and loading-label setup. I also need to update the setOnRefreshListener, setAdapter, setOnItemClickListener and setShowIndicator calls, and the delayed setRefreshing call inside the Handler runnable. The adapter field declaration and the click listener declaration change too. In the load path, the notifyDataSetChanged call in the isFirstLoad branch changes. In the callback, onError calls onRefreshComplete, and the success path calls both notifyDataSetChanged and onRefreshComplete; all three change. checkListRefreshListener keeps its name, because it already fits the screen.

The field initialization order matters here. onCreate uses the adapter and the click listener, and both are instance fields with initializers. Java runs those initializers before onCreate runs, so renaming them does not change when they exist. I also must not change any of the label strings, the 500 ms delay, the index += 10 paging step, or the position-1 offset in the click handler. That offset accounts for the pull-to-refresh header row, and changing it would break item selection.

Nothing outside this package can refer to these fields, because they have package-private default access. Before finishing, I still need to search the project for any reference to the old names and confirm that nothing breaks. Once the rename is done, the compiler will catch any use I miss inside this file.

A test can only check that behaviour has not changed. The list should load on entry through the delayed refresh. Pulling down should reset index to 1 and clear the list. Pulling up should fetch the next page. Tapping a row should open the details for the correct EnvironmentManageListBean. On a network error, refreshing should stop and the toast should appear. In practice, a clean build plus a manual run through refresh, paging and item tap on a device is enough for this change.